MediaPlaySeekView keeps its own hand-rolled, id-keyed view cache and routes its child-view lookups through it, and other classes reach into that cache as well. GameProgressBar carries an identical copy. The cache adds mutable state and an unchecked cast for very little benefit, since the child views are looked up only a handful of times. It should be dropped so the view uses the platform's ordinary child lookup. Playback, the periodic time update and the seek-lock touch handling should behave exactly as they do now.

MediaPlaySeekView holds a nullable viewCache HashMap. The private findCachedView creates the map lazily, looks the id up, falls back to findViewById on a miss, stores the result and casts it to T with an unchecked cast. It is used in three places. In the constructor it wires the seek bar's SeekLockTouchListener. In the start path it posts updateTimeRunnable on tv_seek_time. In the completion listener it removes that runnable from the same text view. Because the layout is inflated once into this FrameLayout, findViewById returns the same instance each time. That keeps the removeCallbacks in onCompletion working against the view the runnable was posted on.

The private visibility of findCachedView is a problem. MediaPrepareListener calls playSeekView.findCachedView for tv_duration and seek_bar and casts the results, so it depends on a helper it should not be able to reach. Making the helper public and sharing it would spread the unchecked cast further. The plain generic findViewById<T> already gives typed results with no extra state, so I replace every call with it. I also delete the field and the helper. GameProgressBar has the same duplicated helper, so it gets the same treatment, and MediaPrepareListener switches to findViewById<TextView> and findViewById<SeekBar>. I still need to search the project for any remaining findCachedView callers.

One edge case differs slightly. The old cache stored a null from a failed lookup and tried again on the next call, and then the cast failed. A missing id now gives a null directly from findViewById. A test should check three things: that the seek-lock listener is attached to seek_bar, that the duration label and seek bar max are set on prepare, and that completion removes the pending time-update callback.